An Instance built without schema tags (null) throws a NullPointerException when checkConstraints meets a source-to-target tgd, and printing the schema of an Instance with an empty schema breaks. Both should work: an untagged instance should simply fail an STTgd check, and an empty schema should print cleanly.

In checkConstraints, the STTgd branch tests this.schemaTags.isEmpty() directly. Instances can be constructed without schema tags, as the checks test does with new Instance(null, schema(...), OriginTag.INSTANCE), so that call dereferences null. I am guarding the null together with the emptiness test, so a null tag map takes the same path as an empty one. I am not substituting an empty map in the constructor, because other code may depend on the null. The new test asserts that an untagged instance returns false for an STTgd from R to S instead of throwing.

The schema printer always cuts the last comma and line separator off schemaString. When the schema has no relations, no "),"-plus-separator was ever appended, so that substring probably throws or cuts off text that isn't a trailing comma. I am doing the trimming only when this.schema is non-empty. The final line separator is still appended in both cases.